The document picker and file-sort screens register item clicks with several different listener types, some with unclear names such as g_2. These don't match what the adapters expect, so the pieces drift apart or fail to compile. Item click handling should use one consistent, readable listener type throughout.

In DocumentPickerFragment, the click handler passed to mAdapter.setmCustomItemClickListener is an anonymous g_2 imported from b.a.a.b.a.h. Its name is unclear, but it carries an onItemClick(BaseQuickAdapter, View, int) override. The adapter, DocumentPickerAdapterV2, declares its field and setter with a separate ItemClickListener from lib.ui.recycler. FileSortDialogFragment uses yet another ItemClickListener from app.adapter.listener. These are three names for the same callback shape, and every call site has to agree with its adapter's declared type. Otherwise nothing compiles.

I'll standardise on the library's own com.chad.library.adapter.base.listener.OnItemClickListener, because BaseQuickAdapter already supplies it and its onItemClick signature matches every override here. That lets the method bodies stay as they are. The adapter's field and setter have to switch types together with this fragment. I should also check the remaining callers of the old listener types and remove those types if nothing else uses them. A test should confirm that tapping a picker row still calls the custom handler with the right position.